The test doc comments in OrderTippingTest open with codes like "J29:", "J37:", "J37 by Google Pay:" and "J38:". These refer to a numbering that readers of the tests cannot look up, so they mean nothing to someone reading the file. Each comment should just say what the test checks in plain words, with no reference code in front. The test logic stays as it is.

Every test in OrderTippingTest has a KDoc line that starts with a journey code: "J29:" on cartTip, "J37:" on tipPaidByCard, "J37 by Google Pay:" on tipByGooglePay, and "J38:" on review. Without the numbering behind them the codes tell a reader nothing, and the sentence after each prefix already describes the behaviour. So I drop the prefix and capitalise the first word that remains. In the Google Pay case, "J37 by Google Pay" becomes "By Google Pay: …". That keeps the difference from the card test above it without using the code. I don't rewrite the sentences themselves, because they are accurate and the goal is to remove noise, not to reword.

The same kind of prefix appears in other test classes too, such as PaymentConfirmationTest's "J30" and SocialSignInTest's "J58", "J59", "J61", "J52" and "Issue 21.1". Those get the same treatment so the suite reads consistently. Other test files probably carry such codes as well and need a look. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.